A dedicated "/friend" command is wanted so that players can type "/friend add NAME" and have it handled like the existing "friend add" subcommand of the main command. Today that command is not routed into the handler's subcommand checks, so the shorter form does nothing useful. It should work without duplicating the friend logic.

onCommand casts the sender to a Player and then branches on args.length. A zero-length call does one thing, a single argument is compared against keywords such as "leave", and longer argument lists go to other branches. As I understand it, the friend handling inside the single-argument area expects args[0] to read "friend add", with the target name in args[1]. Typed as its own command, "/friend add NAME" arrives with cmd.getName() equal to "friend", args[0] "add" and args[1] the name. So it matches no keyword and, with two arguments, does not even enter that branch.

Rather than copy the friend code into a separate handler, I rewrite args[0] to "friend " plus its original value when the command is "friend" and args is non-empty. I also let the args.length == 1 branch accept any "friend" call that has arguments. The name stays in args[1]. A bare "/friend" with no args still falls into the zero-length branch, and that path needs a look. The plugin.yml probably has to register "friend" and point it at this executor. A test should confirm "/friend add NAME" reaches the friend add logic with the correct name, and that the existing single-argument commands behave unchanged.